Tidy up the notification-building code in the push messaging service so it reads cleanly and has no dead code. The link-notification branch currently builds an intent for the app's own activity that is never used, the send method copies its parameter into a local for no reason, several setContentText calls carry redundant casts, and the image-notification path names its pending intent after an unrelated permission concept. Behaviour must stay exactly the same: the same notifications, the same tap actions. Only clarity and maintainability should improve, so future readers aren't misled about what each notification does.

When the incoming message's tag carries the "HREF-" prefix, the link branch strips the prefix, logs the URL, and builds an ACTION_VIEW intent on it, named browserIntent1. Right after that it builds a second intent aimed at VelvavelActivity and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it. That second intent is never passed anywhere. Only browserIntent1 goes to sendNotifactionToUser. So the activity intent is dead code. Worse, it hints that tapping the notification resets the task into the app's activity, when in fact it opens the link.

I could wire the unused intent into the flow, or add those flags to the browser intent. Either one would change what a tap does, and that is not the aim here. So I delete the dead intent and rename browserIntent1 to browserIntent, since the "1" suffix no longer tells it apart from anything. The other branch still has its own intent1 for the broadcast, and I leave that alone. Because the dead local named intent goes away, no name collision comes from this.

In sendNotifactionToUser the parameter is spelled intentt and then copied into a local named intent. That copy exists only to get a nicer name. I rename the parameter to intent and drop the local assignment. The PendingIntent.getActivity call, with request code 0 and FLAG_CANCEL_CURRENT, then reads the parameter directly. Java callers pass arguments by position, so the rename does not affect them. I should still grep the project for any other callers of this public final method, just to be sure nothing odd depends on it.

The setContentText calls in three places cast their argument to CharSequence. One takes a value from the Map<String, String>, and the others take message. For the map value the cast is plainly unneeded, because String already implements CharSequence. For message, I should check that its declared type is String, or something else assignable to CharSequence, before I drop the cast. If it were typed Object, removing the cast would break the build. The nearby bigTextStyle.bigText(message) call, which has no cast, suggests the type already fits. The surrounding code, such as setContentTitle(dataMap.get("title")) with no cast, shows the cast on the map value never did anything.

In the image path, the PendingIntent is called mAndroidPermissionGranted, which has nothing to do with permissions. It is the content intent for a browsable view intent. I rename it to contentIntent at its declaration and at both setContentIntent calls. That path calls setContentIntent twice with the same value. This is redundant but harmless, and I keep both calls so this stays a pure rename. Removing one is a separate cleanup.

None of this should change runtime behaviour, so a test should pin that down. For an "HREF-" tag, the posted notification's content intent should resolve to ACTION_VIEW with the stripped URL as its data, and should not target VelvavelActivity. Title and text should come through from the data map unchanged. The image notification should still carry the same content intent. A compile of the module plus a Robolectric-style check of the posted notification would cover it.